The homework download list has several problems. A file's dated copy can get the wrong date in its name, apparently whichever row was bound last rather than the row the user tapped. Attachments whose server sends no Content-Length fail to download, and the only sign is that the progress bar disappears. Connections and file streams can stay open when something fails. Deleting an attachment removes the row at once, even if the server rejects the delete, and a failed delete shows the user nothing. The list should reflect what really happened, and downloads should work for any server response.

The adapter's click listener builds path2 from the attachment file name plus "--" and `date`. The comment next to it calls this the date field. The bind method also parses a local date, and an anonymous listener cannot capture a local that is not effectively final. So the listener is probably reading a shared value that each bind overwrites, which means a tap files the dated copy under the most recently bound row's date. The fix is to copy the parsed value into a final local, `rowDate`, straight after the parse and use that in the listener. Each row then keeps its own date, and I don't have to restructure how `date` is assigned.

The generic file path opens one connection only to read `getContentLength()`, then opens a second stream and allocates `new byte[contentLength]`. If the header is missing the value is -1, the allocation throws, and the broad catch only hides the progress bar. I'll move the read into a small static helper, `readBody`. When the length is zero or more it keeps the exact `readFully` behaviour. When the length is negative it reads 8192-byte chunks into a ByteArrayOutputStream until end of stream. I could drop the length request and always stream, but keeping `readFully` for known lengths changes the least for servers that behave. I'll also cast the length-probe connection to HttpURLConnection and disconnect it, since it is never read otherwise. A zero-length body gives an empty array, which is harmless.

Resource handling needs the same care in three places. The image path does `connect()` and then `decodeStream(connection.getInputStream())` and never closes or disconnects anything. I'll hold the InputStream in a variable and close it in a finally, with an outer finally that disconnects. The DataInputStream and both DataOutputStreams currently close only when nothing goes wrong earlier, so each gets a try/finally. The write order stays the same: the dated copy is written only if path2 is absent, then the main file is re-checked and written if it is still missing.

Delete is the behavioural change. Today the positive button calls `DeleteFile` and then immediately calls `removeItem(position)`, whatever the server replies. I'll take `removeItem` out of the dialog handler and call it from `onResponse`, and only when a body comes back, which matches the condition under which the server's message is already toasted. By the time the callback runs, the captured position may be stale because other rows could have been removed. So I'll look the attachment up with `indexOf` and remove it only if it is still there (index >= 0). `indexOf` uses `equals`. If HomeworkAttachment doesn't override it, that is identity, which still works here because the same object is passed in. `onFailure` will also toast a short "Unable to delete, please try again" message so the user is no longer left guessing.

There are some edge cases. A response with a null body, such as an error status, now leaves the row in place with no toast, the same as the current toast behaviour. A second tap on delete before the first reply arrives could send two requests. The indexOf guard stops a double removal, but it is worth a look. The callback touches the list and calls `notifyDataSetChanged`. I'm assuming Retrofit's enqueue delivers on the main thread, which is its default on Android.

A test should cover a few things. Two rows with different dates should produce dated copies named with their own dates. A server response without Content-Length should download the full body. A delete that fails or returns no body should leave the list unchanged. A successful delete should remove exactly the matching attachment, even after an earlier row has gone.